The table comparators, DeviceVoComparator among them, report their sort direction through getDirection as the hard-coded integers 1024 and 128. Those magic numbers hide that they mean SWT's up/down sort indicators. Readers should see the intent directly, and the values should follow SWT's own definitions.

Right now getDirection in DeviceVoComparator returns 1024 when direction equals 1 and 128 otherwise. The Javadoc has to explain that these are SWT.DOWN and SWT.UP. The class already declares a named constant, ASC, for its own state. Yet the value handed out, probably to a table's setSortDirection, is a bare literal. The plain fix is to return SWT.DOWN and SWT.UP directly and import org.eclipse.swt.SWT. The comment then no longer needs the numbers. I prefer this to adding private constants in each comparator, because SWT already defines the meaning. The direction == 1 check stays as it is.

CustomerComparator and RuleResultComparator have the same pattern, so they get the same treatment. Other comparators may need a look as well. Behaviour should not change. A small test can pin getDirection to SWT.UP for the default state and to SWT.DOWN after the comparator switches to descending.